When a document is saved, callers of the Delimiters class cannot mark the start and end of a save. They also cannot ask which linked files the saved document refers to. We want a save to start from clean path tables and to close, when it ends, the packed-file streams it opened. We also want a stable, comparable list of linked file paths after a save.

Today the class already has initTables, which empties the path tables, and closeStreams. There is a clear() that forgets stored image paths by calling initTables. The path data lives in keyToPath. Save code has no named entry and exit points, and nothing exposes the paths collected in keyToPath. I am adding begin(), which wraps initTables, and end(), which wraps closeStreams, so save code has a clear pairing. I am not leaving callers to reach for clear(), whose meaning is about forgetting image paths, not bracketing a save.

For getNames I return null when keyToPath is null or empty. Several keys can point to the same file, so I skip null values and drop duplicates. I sort the result so two saves can be compared in order; the sort is a choice, not a requirement. The values are cast to String, which probably holds, but that still needs a look. A test should pin down the null-on-empty case, deduplication, skipping nulls, and sorted output. Callers in the save path probably need updating to call begin and end.